The service and dialog helpers are called under many different names for the same job. Service requests go through sendAction, requestAction, executeAction or runActionWithFlag, and dialogs through showLinkConfirm, showConfirm, showMessage and others. This is hard to read and maintain. Each operation should have one consistent name everywhere, with click behaviour unchanged.

In BannerItemClick, the poll and news partnership branches build a Bundle with id, type and section "1". They send it with owner.mService.sendAction, passing true as the flag. The BANNER_LINK branch first stores pageId and pollId on the owner. It then asks the dialog to confirm leaving the app through showLinkConfirm, with an ExternalUrlClickListener. Sibling listeners do the same things through requestAction, executeAction, runActionWithFlag, showConfirm and showMessage. The service and dialog surfaces have probably been unified, so every caller has to move to the common names. Here that means startAction for both service calls and showOrOpenUrl for the link confirmation.

I keep the arguments and their order exactly as they are. The try/catch that swallows service exceptions also stays, so behaviour does not change. The service and dialog classes still need a look to confirm that startAction keeps the old flag meaning and that showOrOpenUrl accepts a message, URL and listener. A test should check that each banner type still triggers the same action name with the same bundle contents. It should also check that the link branch still sets pageId and pollId before the dialog appears.